A connection a context is holding must stay with that context, even when the pool is stocked or another context on the same database asks for one. When a user's context releases its connection, the next context must not inherit that user's session identity.

A context's held connection from getJDBCConnection and the pooled connections handed to other contexts are probably managed by the same pool. If the pool is stocked with stockJDBCConnectionPool, or a second AppsContext on the same dbc asks for a connection, the held one must not be lent out. Likewise, releaseJDBCConnection after setSecurityContext has to reset the session globals before the connection returns to the pool. Otherwise the next borrower reads the previous user's USER_ID. I still need to check how the release path clears FND_GLOBAL state rather than assume it does. I am pinning this with a test instead of rearranging the pool itself.

The test should pin several things. getExtraJDBCConnection differs from the held connection. Stocking with 5 reports 5. A fresh context on the same dbc gets a different connection. The original context still gets its own connection back. Then, on a separate dbc so the first pool is not disturbed, a user set with setSecurityContext(6, 20420, 1, 0, null) is released. A new context on that dbc must then report USER_ID "-1".